Class references in serializer lookup, polymorphic descriptors, signature nodes and payload subscriptions are typed as an opaque ClassRefEntry. They should use Kotlin's standard KClass instead, so these APIs match what the reflection helpers and kotlinx.serialization expect.

In the factory's cases 11 and 12, obj is cast to ClassRefEntry and then handed to SerializerLookup.find. Elsewhere the same wrapper shows up in several places: SignatureNode.getType, the subclass arrays passed to PolymorphicDescriptor, and the subscribeWith/observe* overrides in PayloadHolder5. Values such as ReflectionHelper.getOrCreateKotlinClass(...) are probably real Kotlin classes already, so typing these places as ClassRefEntry is a wrapper with no clear purpose. It also risks casts that fail at runtime. I'm replacing it with kotlin.reflect.KClass everywhere instead of adapting at each boundary. Keeping ClassRefEntry and converting would only scatter conversions around.

Here that means importing KClass and changing both casts. The lookup logic stays exactly as it is, including the fallback when find returns null. SerializerLookup.find, FlowHost and the interfaces that declare the overridden methods probably need matching signature changes, and I still need to check those. A test should confirm that cases 11 and 12 accept a KClass, resolve a registered serializer, and keep the fallback behaviour when none is registered.